The bridge startup code and the request handlers are hard to read. Static methods of JavaBridge are called through their fully qualified class name from inside JavaBridge itself. Locals and parameters carry cryptic names like bool, p and ac. I want these cleaned up to descriptive names with no change in behaviour, so the code is easier to maintain.

Inside JavaBridge's initialization, loadDllLibrary and enumerateAllJavaWindows are called as MelvaRio.desktop.uiautomation.JavaBridge.loadDllLibrary and MelvaRio.desktop.uiautomation.JavaBridge.enumerateAllJavaWindows, even though the code is already in that class. The result of the library load is stored in a Boolean named bool, which says nothing about what it holds. I'll call both methods unqualified and rename the local to libLoaded.

The early return on a null dllPath stays as it is. So do the error log when the library fails to load and the order of registry, listener and server setup. Across the handlers I'm renaming the request parameter p to request and the cast local ac to textElement. In ExpandCollapseTreeNodeRequestHandler, the reflective lookup reads acc.getAccessible(), while the variable that is null-checked and class-checked just above is accessible. I'll point it at accessible so the doAccessibleAction call works on the object that was actually checked. After this, a build plus the existing handler tests should confirm that the same Boolean results come back.